When the send service shuts down, sending and waiting file records are supposed to be marked with file count 2 so they get checked before being resent. That marking does not seem to stick, and each loop re-queries the store over and over. Records should reliably end up marked.

Each loop calls downloadManager.getSendFilesByStatus for the status (0, then 1) in its condition, again to call setFileCount(2), and again to pass a record to updateSendFileStatus. If that query builds new ReceiveTask objects on every call, which it probably does, the object whose count is set is thrown away. The object passed to the update is a different, unmodified copy, so the count of 2 never reaches storage. It also runs about three queries per record. The fix is to query once per status into a local list, then set the count on and update the same object from that list.

I keep the index loops and the order: status 0 first, then status 1, both before downloadManager is closed, as the existing comment requires. An empty result just skips its loop. I need to confirm that List is imported and that getSendFilesByStatus returns List<ReceiveTask>. A test should check that after this runs, every stored record that had status 0 or 1 has file count 2.